The toast helper is being consolidated under a single class, ToastUtil, and call sites across the app still reference the old ToastUtils helper. The friend-circle operate view model is one of them: it still shows its send, accept, ignore and cancel confirmations through ToastUtils. It should use the consolidated helper so the project builds against one toast API. The messages and the conditions that show them should not change.

In FriendCircleOperateViewModel, the successful-response branch checks the operate code and shows a toast. Code 1 shows friend_send, 4 shows friend_accept, and 3 shows friend_ignore, each read from HyApp's resources. Codes 2 and 5 both show the fixed text "取消成功". Every one of these calls goes through ToastUtils.show with the application context. The toast helper is being standardised on ToastUtil, and other call sites are moving to ToastUtil as well, including the contacts load callback and the location and hometown view holders. So this file has to switch its import and its calls, or it will be left pointing at the old class.

I'm keeping it a straight rename. Wrapping the calls in a local helper or merging the duplicate 2/5 branches would be a separate change, and I want the behaviour to stay exactly as it is. The calls are two-argument show(context, String), so I should confirm that ToastUtil exposes that overload. Other call sites use showToast and an int-resource show, and those still need a look to be sure they exist too. A test should check that each operate code still produces the same message, that codes 2 and 5 produce identical text, and that an unsuccessful response shows nothing.